The track-info code in Audio541137 is hard to follow because its helper classes carry numbered names such as Audio541137$16 to $19, with fields like this$0 and val$a that say nothing about their role. Readers cannot tell which one handles stream results, which handles the lookup callback, and which only shows the dialog or an error. Each helper should get a name that states its job. Track-info behaviour must stay exactly the same.

The track-info path builds four helpers today. For a live item whose URL passes isDifferentFromLastFailed, it creates Audio541137$16 and hands it to a ShoutcastTask. For other items it creates Audio541137$17 and, for assets, passes it to a MetadataTask. If the asset can't be read, it posts Audio541137$18 to the handler to show the playlist's own info. With no pending item, it posts Audio541137$19, which removes dialog 3 and shows the unable_to_get_track_info toast. Nothing in these names tells a reader which is which.

I'll rename them Audio541137StreamInfoListener, Audio541137TrackInfoCallback, Audio541137ItemRunnable and Audio541137TrackInfoErrorRunnable. I'll also rename their fields to audio and item, and keep the constructor arguments the same so the four call sites need only the new type names. I could fold them into anonymous classes or lambdas inside the activity, but that would make this already long method longer. Probably it is also better to match Audio541140, whose helpers get the same descriptive names. I still need to search the project for any other reference to the old $-style names, since those would break. Behaviour must not move: the dialog ids 2 and 3, the order of removeDialog and showDialog, and lastFailedUrl being set only on codes -1 and -3. The existing Robolectric screen tests should pin this down, along with a test of the error toast path.